In the level-transition code of GameCanvas, the body of an else branch sits at the same indent as the else keyword. It reads as if it runs every time. It should be indented to show plainly that it runs only inside that branch, so nobody misreads the control flow.

In the else branch, the code loads the next map with levelParser.loadLevel(levelFiles[levelNumber - 1], rows, levelLength) and passes it to startLevel. It then sets scrollRow back to levelLength, because startLevel does not reset it. The braces make the logic correct. But these three statements and their comment line up with the else and its braces, not one step deeper. A reader scanning the block could take them for code that runs after the if/else, on both paths. That is a real risk in logic about which level loads and where scrolling starts.

I only want to fix the layout. I will indent the statements one level inside the else, using the same tab-plus-spaces style the enclosing lines already use. I will also rewrap the comment so its longer indented line still fits the line width, with the wording unchanged. I am not reformatting the rest of the method, so the change stays easy to review. Behaviour stays the same, so no new test is needed. The existing level-complete test should still pass: it checks that levelNumber advances and scrollRow is reset after the transition.